The weight-detail screenshot fragment still depends on the old `metrics.AgeUtils` helper and on the in-house `bj.util` copies of `ScreenUtils` and `SizeUtils`. Other screens are moving off those and onto the shared `app.metrics` code and the Blankj utility library. This fragment should follow, so it keeps building as the old helpers go away. Its age rules must not change: the full list only from age 10 with adc > 0, and BMI cleared under age 6.

Today the fragment calls `AgeUtils.calculateAge(user.getBirthday())` twice. The first call guards the full list, which needs `weightInfo.getAdc() > 0` and an age of at least 10. The second zeroes BMI when the age is below 6, before the adapter is built. I'm moving both calls to the `calculateAge` in `app.metrics.DateUtils`. The file already imports `com.galvilio.onfit.app.utils.DateUtils`, so a second `DateUtils` import would clash. Rather than rename or alias anything, I'll write the metrics class fully qualified at both call sites and leave the existing import for the app's own date helper alone.

I still need to confirm that the `app.metrics` version computes age the same way as the old helper. It should count whole years from the birthday and handle the birthday-not-yet-reached case the same, or the 10 and 6 thresholds would quietly shift. For the same reason, the comparisons stay exactly `>= 10` and `< 6`. The `ScreenUtils` and `SizeUtils` imports switch to `com.blankj.utilcode.util`. I should check that every method this fragment calls on them exists there with the same signature.

Other fragments are making the same move and drop their `metrics.AgeUtils` imports too. A test should pin the age boundaries with adc > 0: a user turning 10 today gets the full list, one a day short does not, and the same day-short check applies at age 6 for BMI.